In GlobalTuneConfig, the loop that builds one row per tunable keeps each row in a local variable called "tunneBox". This is a typo for "tuneBox". It makes the code harder to read and harder to search. Rename it so the code says what it means, with no change in behavior.

The loop walks the tunables list. For each FieldElement it builds a horizontal Box. It adds a strut of IND_SIZE to indent the row, then the field's configuration box. It sets the GridBag constraints c on the Box and adds it to tunePanel. The local variable that holds this Box is spelled "tunneBox". That is a misspelling of "tune", which the code already uses in tunePanel. Anyone searching for "tuneBox" will miss it, and it looks like a mistake.

The fix is a pure rename to tuneBox wherever the variable appears inside the loop body. The variable is local to that body, so nothing outside it refers to the name. Layout, indent and constraints all stay the same. Another row-building loop might have the same misspelling, and that is worth a look. A test cannot catch a rename. Checking that the class still compiles and that the panel still shows indented tunables is enough.